The indicator value class in package Indicadores is called Indicadores_2, and the list class in package Lista is called Lista_2. The "_2" suffix means nothing. It makes the code harder to read and suggests a second version that doesn't exist. Rename them to plain Indicadores and Lista, and update every place that uses them: the indicator selection screen, the indicator tree, the drill-down report, the window listener list, and the drill-down tests. The behaviour of selecting, reordering, removing and sending columns must stay exactly the same.

The indicator holder is a plain bean with nome_pasta_indicador, nome_indicador, a type and a position. It is built in ArvoreIndicadores when the tree is assembled. SelecaoIndicadores keeps a raw Vector, indicadoresSelecionados, and casts its elements to Indicadores_2 in several places. Sobe and Desce swap an element with its neighbour. Adiciona takes an Indicadores_2 array. The removal routine maps each selected name back to the tree's object of the same name. The execution step sends each column's name, type and position through fnAdicionaColuna before fnExecutaRelatorio. None of this logic is wrong. What bothers me is the class name.

I am doing a straight rename, with no aliases or subclasses. A deprecated Indicadores_2 extending Indicadores would keep the confusing name alive, and the casts on raw Vector elements would still compile against either name, so the bridge would hide stale references instead of forcing them out. Renaming the class and its file in package Indicadores means any missed reference fails to compile, which is the check I want. The class and package now share the name Indicadores. That is legal Java, but the import Indicadores.Indicadores needs to resolve cleanly, so I will confirm nothing else in the project treats Indicadores as a bare package qualifier where it could now be read as the type.

In SelecaoIndicadores only the casts, the two local variable types in Sobe and Desce, the Adiciona parameter type and one Javadoc sentence change. The position guards stay as they are: posicao >= 1 in Sobe and the check against the old model size in Desce. The name-matching loops and the order in which columns go to the server also stay the same. I am resisting tidying these methods with generics while I am in here, because that is a separate change and would blur review of a pure rename.

Other users have to follow. ArvoreIndicadores constructs the objects, returns them from Atribui, and passes them to Adiciona on double click. RelatorioDrillDown casts them to read the position and detect the DataHora column, and it imports the class explicitly. The test class builds instances directly and reads Atribui()[0]. Lista_2 gets the same treatment, including its constructor, and Janela's listener list field and import follow. I still need to search the whole project for any leftover Indicadores_2 or Lista_2, including reflection strings or resource files, not just compiled references.

The edge cases are the ones already present, and they must survive unchanged. Atribui can return an array with null slots. Adiciona ignores a null array. Removal only acts on names that are actually in the list. Because the casts are on raw Vector contents, a ClassCastException would only show up at runtime if some other code put a differently typed object into the vector. That code probably all goes through the tree, but I should confirm it.

For tests, the existing drill-down tests already exercise the renamed type. One builds DataHora and Destino columns at positions 0 and 1 and checks the report output. Another selects a tree row and asserts that Atribui returns folder CDR at position 1. Both should pass unchanged apart from the type name, which shows that behaviour is preserved. A full compile with no references to the old names left is the other thing to pin down.